The now-playing playlist is always fetched from one hardcoded production address, so there is no way to aim it at a local stub when testing or developing. That URL should be overridable from outside, with production as the default. The repository must also build against the shared host configuration.

Today `OpenFMNowPlayingRepository` keeps `PLAYLIST_URL` as a compile-time constant in its companion object, so every fetch hits the production playlist endpoint. I want to read a system property, `app.nowPlayingUrl`, and fall back to the existing address when it is unset. This fits better than adding a constructor parameter. The internal constructor already lets tests inject `fetchText`, but a run that pulls in the real app needs a switch from outside the code. It also matches the `app.pixelBaseUrl` property that `TrackingUtils` uses for the pixels. Since `System.getProperty` is a runtime call, the value can no longer be `const` and becomes a plain `val`. It is read once when the companion object initialises, so the property has to be set before first use.

`HostConfig` now lives in the `config` package as a data class, and `userAgent` is a property rather than a function. That means I add the import and drop the call parentheses in the secondary constructor. A test should check the fallback URL when the property is absent and the override when it is set. Because the value is read once, it needs a fresh class load or an early set.